The start-screen capture always opens the `main` activity by its hard-coded class. It ignores what the manifest declares as the MAIN/LAUNCHER entry point. If the launcher activity changes, or differs from `main`, the captured text and screenshot stop showing what a user sees after tapping the app icon. The capture should start the app the way a launcher does.

Right now the run builds `main.class` directly with `Robolectric.buildActivity(...).setup()`. It then idles the main looper and drains any started services and activities. For each started activity intent it repeats the same `buildActivity(Class.forName(a.getComponent().getClassName()).asSubclass(Activity.class), a).setup().get()` chain. The entry point is therefore a guess baked into the test, not the one the package declares. I want to ask the package manager for `getLaunchIntentForPackage(app.getPackageName())` and start whatever component that intent names. That matches what a home screen does, and the real launch intent is also handed to the activity. Since the follow-up activities use the same "class from intent component, build, setup" steps, I'll pull that into one small helper that takes an Intent. Both the initial launch and the loop then go through it. The Class.forName checked exception just propagates as before.

One edge case: if the manifest declares no launcher activity, the launch intent is null and the helper fails on `getComponent()`. I'd rather the capture fail loudly there than quietly fall back to `main`. I'll note that the Robolectric manifest needs to resolve the launcher filter for this to work. A check should confirm that start.txt and start.png still come out, and that the first activity shown is the one declared as MAIN/LAUNCHER.